The client-side test file that describes TestHost's launcher world, as seen from the client tests, has a long import list. Most of it names classes the file no longer uses: mod event classes, configs, overlays, key mappings, Forge lifecycle and registry events, and some JDK I/O and authlib types. These unused imports produce compiler and IDE warnings, bloat the header, and make the file look tied to much more of the mod than it is. Other test files have the same leftovers. Trim each test file's imports to what it actually uses, with no change to test behaviour.

The file starts with a large import block covering several areas. There is authlib's GameProfile. There are the minimap, nanogeo, nanovision, nanosuit and nanovisor client classes and configs, and the creative-tab and sound registries. From the JDK it pulls java.io, java.nio and UUID. From Minecraft it takes ClientLevel, KeyboardInput and Registries. From Forge it takes the client, common, eventbus, fml and registries types. Much of this looks like it was carried over from something that once wired up mod setup. The class itself, per its Javadoc, is only the launcher world of TestHost seen from the client-side tests, and its body seems to rely on a much smaller set of types.

I need to find which imports the body still references. The ones that look live are these: the brigadier CommandDispatcher and CommandSyntaxException, CrysisHudEditScreen, NanoMinimapClientConfig, INanosuitEnergy and NanosuitCapabilities, and ModItems. From the JDK there are ArrayList and List, plus TestHost. From Minecraft there are Minecraft, Main, GuiGraphics, LocalPlayer, CommandSourceStack, MinecraftServer, ServerPlayer, Entity, EntityType, EquipmentSlot, Player and ItemStack. From Forge there is NetworkRegistry. I will go through the body symbol by symbol to confirm each before I keep it. I will also confirm that every import I drop, from GameProfile to RegisterEvent, has no reference left. The compiler is the final check: if I drop a used one, the build fails straight away.

I could use a wildcard import or leave the warnings suppressed. I would rather keep explicit single-type imports. They match the style of the rest of the file, they keep the dependency list honest, and they let the compiler flag future drift. Reordering or regrouping the whole block would make the change harder to review, so I will only delete lines and leave the existing order and grouping as they are.

There are edge cases. A type named only inside Javadoc, through a link or see tag, counts as used for doclint and some IDEs, so I should check the comments as well as the code before I drop anything. Static imports need the same care. In the nanogeo test the assertFalse static import looks unused while assertNotNull, assertNull and assertTrue stay, so I will confirm that no assertion there still calls assertFalse. Removing an unused import never changes runtime behaviour, but it could hide a compile error elsewhere if a class is resolved through a same-named type in the package. That seems unlikely here, but a full build will settle it.

Other test files in the client and nanosuit packages probably have similar stale imports. I will sweep them in the same pass so the cleanup stays consistent, limiting each edit to deleting imports.

No new test is needed, since nothing changes in behaviour. What has to hold is that the test sources compile cleanly with no unused-import warnings in the files I touch, and that the existing client-side tests still pass with the same results. If the build has a lint or warnings-as-errors step, it should now pass for these files.